The settings screen no longer builds against the app's current way of exposing the logged-in user. Other screens and the course DAO provider have already moved to the new user accessor. The screen still has to work as before: open the course database for the current user's id, fill the feedback form with that user's data, choose the right exit dialog depending on whether the user has a password, and clear the user on logout.

Today this activity reads the Kotlin property `user` on `AppApplication.getInstance()` everywhere. It uses it to get the id for `CourseDb.get` (in the lazy `courseDao` and again in the logout cleanup), to build the feedback string, and to check `isHasPassword`. Logout also clears the user with `user = null`. Other callers such as `CourseDaoProvider`, `MyWorkMixVM` and `PersonalInfoNewActivity` now read the user through `user_2`. I'm not sure why it has that name. The plain `user` property probably no longer resolves to the current `UserType` getter. So every read here should switch to `user_2`, to match those callers and keep one way of reaching the current user.

The write can't simply become `user_2 = null`. Kotlin only offers assignment syntax when a getter and setter share a name, and the setter is probably still `setUser`. So I call `setUser(null)` directly. Order matters at logout. `deleteAll` runs on the DAO opened with the current id before the user is cleared. If that swapped, the id would fall back to "" and the wrong database would be wiped.

The `isHasPassword` check keeps its existing non-safe call shape. The lazy `courseDao` still captures the id once, when it is first used. A test should check three things. Logout deletes the logged-in user's course rows and leaves the app user null. The feedback data carries the current user's id. A user without a password gets the set-password dialog.